Several places in the player UI rely on bare literals to mean something. The share type 3 stands for sharing audio. Play mode 0 means circle mode. Broadcast action strings such as "melnodex.child.listen.seek" are typed out by hand wherever a command is sent to the playback service. A typo in one copy of an action string fails silently: nothing receives the broadcast. The values should be referred to by name, so that sender and receiver cannot drift apart and readers can tell what each value means.

In this fragment, shareAudio-style code calls ShareHelper.shareBean with a trailing 3. updatePlayModeIcon compares MediaPlayerHelper.mPlayMode against 0 to decide between the circle and single icons. sendSeekEvent builds an Intent from the literal "melnodex.child.listen.seek". The same habit recurs elsewhere: MainPlayCtrl hard-codes the forcenext, pause, prev and stop actions, AppExitController hard-codes the exit action, and NotificationHelper hard-codes the pause action in its PendingIntent. Each copy has to match whatever the service's receiver filters on, and nothing enforces that.

I want one owner for each meaning. The action strings belong to PlayService, since it is the receiver. The play mode values belong to MediaPlayerHelper, which already holds mPlayMode. The share type belongs to ShareHelper. So I reference PlayService.ACTION_SEEK, MediaPlayerHelper.MODE_CIRCLE and ShareHelper.TYPE_SHARE_AUDIO. This means importing PlayService here. Those constants have to be declared with exactly the current literal values, and PlayService's intent filter should probably be switched to the same constants so both ends share one definition; that still needs a look. I also update the comment in updatePlayModeIcon so it names MODE_CIRCLE rather than 0.

Behaviour must not change. The seek intent keeps its "local" and "pos" extras, and the icon choice is the same as long as MODE_CIRCLE equals 0. A useful test checks that each constant equals its former literal. It should also check that a seek broadcast from this fragment still reaches the service's receiver, and that play mode circle still shows icon_playmode_detail_circle.